Our HTTP response handlers extend HttpModelHandler as a raw type. Each onSuccess therefore receives a plain Object and casts it to the expected JSON model. We want every handler to declare the model it expects, so a mismatch shows up at compile time rather than as a cast failure at runtime.

Right now LikeResponseHandler extends the raw HttpModelHandler. It overrides onSuccess(Object data, Response res) and hands off to onWorkLoaded after a (FamesWorkJsonTO) cast. Every sibling handler has the same shape: HomeResponseHandler casts to HomeJsonTO, CommentResponseHandler to CommentJsonTO, BulletFetchHandler to DanmuJsonTO, and so on. The cause is the missing type argument. The base class can't tell the subclass what it delivers, so the cast ends up in each onSuccess.

I'll parameterize the class as HttpModelHandler<FamesWorkJsonTO> and change onSuccess to take FamesWorkJsonTO directly, which lets the cast go. I'm not keeping the Object signature with an instanceof check. It would still hide mismatches, and the generic base clearly supports typing this parameter. The same change goes into every other handler so that none stays raw. Wherever these handlers are passed in, the request model type probably has to match the handler's type argument, and those call sites still need a look. Any test should cover the delivery path: a successful response should reach onWorkLoaded unchanged, with no cast in between.